When a Chrome session fails to start, for example because of a bad argument or a driver and browser version mismatch, the chromedriver process it launched keeps running. Repeated failures pile up orphaned driver processes on the machine. A failed start should leave nothing behind.

For the "chrome" case, DriverConfigurator builds ChromeOptions from the "argument" children and calls new ChromeDriver(options). That constructor starts its own driver service internally, and I never get a handle to it. If session creation throws, my code has nothing to stop, so the chromedriver process probably stays alive. Relying on quit() does not help either, because no driver object is ever returned to call it on.

I will create the service myself with ChromeDriverService.createDefaultService() and pass it to the ChromeDriver(service, options) constructor. I wrap that call so that a RuntimeException stops the service and is then rethrown unchanged, and callers keep seeing the same failure. On success the driver owns the service as before. I catch only RuntimeException, which is what a failed session start should surface as. The "appium" branch needs a separate look. A test should confirm that no chromedriver process is left running after a deliberately failing start, and that the original exception still reaches the caller.